Ad metadata content (mime type application/ad-metadata) is thrown away when media content is read. It turns into an empty dummy PNG, so ad placeholders never show campaigns or record what was shown. SVG/XML content should also be kept as plain byte data. Content stored as files on the phone should keep reporting a path that players can open. Ad slots need to work as real rotating placeholders.

When `MediaContent` reads a stream today and the mime type is `AD_METADATA_MIME`, it builds a `NullItem` typed as `PNG_MIME` and replaces the bytes with an empty array. Every ad placeholder therefore arrives with no data. `ItemSelector` already extends `MediaContent` and rotates campaigns, but it has no way to be built from those metadata. I want the ad case to construct an `ItemSelector` from the raw bytes, keeping its real mime type. That constructor parses key, mode, the exclusive flag and the campaigns. If no bytes are given it falls back to reading its storage. SVG, SVG text and XML become a plain `ByteArrayResource` instead of `SvgContent`.

The `persister` field changes from `Persister` to `DataSource`, because the file-backed storage is now `LoNode`, a `DataSource` with `getPath()`. That means `getLocation()` has to check `instanceof LoNode` instead of `FilePersister`. It still returns null for other storage. Other code that uses `persister` probably needs checking against the `DataSource` methods (`readBytes`, `writeBytes`, `appendBytes`).

A test should read an ad-metadata entry and assert an `ItemSelector` comes back with its campaigns and mode. An empty mode string should mean the default mode. Another test should check that `getLocation` returns the file path for `LoNode`-backed content and null otherwise.